The publication flow in this view model no longer compiles. The `booleanToInt` helper has moved to another package. The publication model now exposes its flags under `is…` property names and expects a non-null list of image strings. The repository's publication data also now arrives as nullable. `GlobalPublicationViewModel` has to follow these upstream API changes so the app builds again. Behaviour must stay the same: loading, the terms and other-information updates, and the picture updates should all work as before.

Right now `GlobalPublicationViewModel` imports `booleanToInt` from `app.constants`, but that helper now lives under `extensions`. `loadPublicationData` is typed as `LiveData<Resource<PublicationData>>`, yet the repository probably now emits a nullable `PublicationData`. The update methods still write `publicationTermConditionAccepted` and `picturesPublic`, and the model now names these `isPublicationTermConditionAccepted` and `isPicturesPublic`. So the file fails to build for reasons outside it. The neighbouring view models hit the same moves: the renamed multipart and single-event helpers, and the publication status properties.

The smallest fix is to follow the new names and types rather than adapt the models back. I'll switch the import, make the liveData type `Resource<PublicationData?>` so it matches what the repository hands back, and rename the two flag assignments. The null-`publicationId` path still emits nothing. A null `termsAccepted` or `picturesPublic` still clears the stored flag through the safe call, as the existing comment says for `termsAccepted`.

The images need care. `updatePictures` builds the list from nullable picture strings, so its element type is `String?`, while `images` now wants `List<String>`. Calling `filterNotNull` would silently drop entries and shift positions. An unchecked cast to `List<String>` keeps the list contents exactly as they are today. The catch is that a null picture still reaches the model under a non-null type, and how the model and serializer handle that still needs a look. A test should check that the list passed through `updatePictures` keeps its order and length in both branches. It should also confirm that the boolean flags map to the expected ints, and to null when the input is null.